The followed-matches code in FollowedVM calls FollowedRepository through single-letter methods (m, k, x, f, c, b). Nobody can tell from a call site whether it queries by user, queries by device, saves, prunes or clears, so the sync and clear paths are hard to review and easy to misuse. The repository's operations should carry names that state what they do, and every caller should use them. Behaviour must not change.

FollowedVM looks up the followed record for a match in two ways. For a logged-in user it calls FollowedRepository.m with matchId, sportType and userId. Otherwise it calls k with deviceId. Both report through a DatabaseCallback<FollowedEntity> and count down a CountDownLatch. After the lookups it calls x to persist finishedEntities when that list is non-empty, then f with userId, deviceId, sportType and the current matchIds, probably to drop follows that are no longer in the list. When there is nothing to sync, it calls c(userId, sportType) if userId is non-empty and b(deviceId, sportType) if not. These names hide which identity key each call uses, and mixing up m and k, or c and b, would compile fine but act on the wrong records.

I'm renaming them in the repository to queryByUserId, queryByDeviceId, saveAll, retainFollowed, clearUserSportFollowed and clearDeviceSportFollowed, and updating these call sites. I'm not wrapping the old names in new methods, because keeping both would leave the ambiguity in place. The rename must keep argument order and callback types exactly as they are, so no behaviour shifts. The isEmpty guard before saveAll and the TextUtils.isEmpty branch on userId stay. Any other callers of the old names need a search and an update too, or the build breaks. For tests, existing sync and clear scenarios should pass unchanged: a logged-in user queries by userId and clears user follows, a guest uses deviceId, and retainFollowed gets the full matchIds list.